The My Likes screen shows only the first page of liked items, and there is no way to reach the rest by scrolling. Users with many likes need the list to load further pages when they scroll to the bottom, the same way other paged lists behave.

MyLikeActivity registers itself as the WaterDropListView listener and already has an onLoadMore that asks for serviceItemPage.page + 1 while page is below totalPages, otherwise it calls stopLoadMore. Pull-to-load is probably off by default on the list view, though, so that callback never fires and later pages stay unreachable. I'll turn it on with setPullLoadEnable(true) in setup, next to the listener registration, instead of inventing a separate paging trigger. Once it is on, a load-more can happen before the first page has arrived, when serviceItemPage is still null. So onLoadMore must guard against null and fall through to stopLoadMore in that case.

For the test, the buyer's existing likes fit on one page. I'll add four copies of s2 and like each of them, giving six likes over two pages. I'll keep the existing checks on the first page and the row tap, then trigger more(list). After that I'll wait for the last copy's title to appear. That proves the second page is fetched.